The presenters that request data name the same two forwarded arguments differently. Some call them flag and json, others isRefresh and key. The names do not say what the values mean, and they differ from file to file. We want one consistent, descriptive naming across presenters, starting with the app update info presenter, so callers and maintainers can tell what each argument is for.

Right now AppUpdateInfoPresenter.getappupdateinfo takes a Boolean called flag and a String called json. It passes both to the model untouched, after returning early if no view is attached. Its class doc repeats those names. Sibling presenters are being aligned on isdynamicapi for the Boolean and params for the String, because flag and isRefresh say nothing about the value's role, and json or key misdescribe what the string carries. I am following that convention rather than choosing a new name here, so that every presenter reads the same. I am renaming instead of changing types or adding overloads, because behaviour must not change.

This is a pure rename of the parameters, the model call arguments and the class doc. The attach check, the AutoDispose binding and the scheduler compose stay as they are. Java parameter names do not affect callers, though the contract interface and the model probably use the old names too and still need a look so they match. A test only needs to confirm that both values still reach the model unchanged and that nothing happens when no view is attached.